After Carol stars a legacy endpoint from search, the next room she opens from search can come out starred as well, so it shows up under her rooms even though she never starred it. Opening a room must leave its favourite state alone. Only the action she actually queued should apply, and only to the room it was meant for.

In `onRoomCreated`, `UserCallbacks` reads a pending room-state token out of `loginStateStore` (the `username` field of `UserStateImpl`). When that token is non-empty it overrides the token passed to the callback, so a queued action decides what happens to the created room. Nothing clears it afterwards. The token from the star action therefore probably survives, and the next room created, such as Bob's room opened from search, gets the same queued action and ends up starred.

I want the callback to consume the token: read it, then call `setUsername(null)` straight away. That way it decides for exactly one room, and the comment should say so. I could instead clear it wherever the queued action finishes, but this callback is where the token is taken, so clearing it here keeps one owner. When no pending token exists, the null or empty check still falls back to the callback's own token. The existing test should continue past starring Zulu: search "bob", open the room row, and check that the details pane is a `RoomDetailFragment`. It should then confirm that no entry in the rooms tab list starts with "Bob Baker". After that, unstarring Zulu should still empty the endpoints section.